The filter panel's default setup declares the three glitch offsets with a float value-type name that the value-type definitions no longer use, so the panel no longer builds. The offsets must stay typed as floats so fractional defaults keep their precision.

In initDefaults the panel declares value types before seeding defaults. ALPHA_BLEND is declared with ValueType.IntType.INSTANCE, and GLITCH_OFFSET, GLITCH2_OFFSET and GLITCH3_OFFSET are declared with ValueType.FloatType.INSTANCE. The float variant of ValueType is now probably named FLOAT, so the old reference no longer resolves. I will point the three glitch declarations at ValueType.FLOAT.INSTANCE. I am leaving the ALPHA_BLEND line on IntType as it is, and I still need to check that the int variant kept its name.

Keeping the glitch keys as floats matters. The comment says the bindGroup fallbacks are fractional, such as 51.875, while the slider defaults in onItemClick are those same numbers truncated. An int type would quietly drop that fraction. Other callers of FloatType elsewhere probably need the same rename, so I will search the project for them. A test should check that a glitch offset set from the slider reaches the downloaded glitch filter as a float. It should also check that a fractional default read back through params keeps its fraction.